The rolling list has a field called startIndex that actually holds the most items the list may show at once. It is copied into visibleCount during layout and is not a start position at all. The misleading name makes the layout and deserialization code easy to misread. It should be named for what it means, with no change in behaviour.

In onLayout, RollingList copies startIndex straight into visibleCount. It then clamps that count to the item count and makes it odd, so the selected item sits in the middle. Nothing treats it as an index into items. The event dispatcher fills it with a short read between offset and selectedName. The value is a requested upper bound on visible rows, and calling it startIndex invites someone to use it as a scroll position, which would break the centering logic. Renaming it to maxVisible keeps the type, the wire read order and the clamping exactly as they are.

The dispatcher's assignment has to move to the new name in the same step. Any other reads of startIndex elsewhere in the project still need a search. Behaviour is unchanged, so a test should just confirm the visible count after layout for a few inputs, for example a value of 4 turning into 3, and a value larger than the item count being clamped.